The phone-number SMS login screen is out of step with the shared login screens and helpers it builds on. Its send-code base, back-press listener, loading helpers, fragment argument builder, error-message mapping and click reporter now use different names, so this screen no longer builds. It needs to line up with them again while behaving exactly as it does today. That covers the loading indicator, event logging, the slider captcha and resend flow, inline versus dialog errors, and moving to the code-entry page with the same mobile, retry time, timestamp, index and action type.

The fragment extends a send-code base and overrides hooks from it. It relies on that base for the account client field, the captcha manager, the event-page and error-extra helpers and the error dialog. Its flow is as follows. submitPhone shows a progress indicator and calls sendSmsCode. That method asks the account client to send a code for the validated number. Each of the three callbacks (success, error, need-captcha) dismisses the progress. On success it pushes LGSmsCodeFragment with mobile, retry_time, current_time, index 3 and action_type. On a captcha request it opens the slider, and when the slider passes it resends by rereading the phone field.

The base and the shared utilities it touches now use new names. The base holds the account client as accountService, not accountApi. Its abstract hooks are resendAfterVerify and onExtraCleanup, and onDestroy calls the cleanup hook. Its error dialog formats text through mapErrorMessage. Sibling login screens already call showLoading and FragmentArgsBuilder.of. The back-press listener the base implements probably declares onBackPressed. In this class, the old override names (shouldInterceptBack, resendSmsCode, onSendCodeStopped, getCodeContainer, onBackClicked) no longer match anything. The calls to getLoginStep, showProgress, dismissProgress, buildErrorMessage, FragmentArgsBuilder.create and UserActionReporter.report point at names that have moved. So the file fails to compile as it stands.

I am going to rename in place rather than add shims. Thin wrappers that keep the old names alive, whether in the base or here, would leave two spellings of each operation. The next screen to be touched would then have to pick one. The sibling screens have already moved to the new names, so this one should match them. Every rename keeps the same role. getActionCode feeds loginStep in onCreate and the captured stepInPage in the captcha callback. hideLoading replaces the dismiss call in all three callbacks. reportClick still receives the same launch_click map. getKeyboardContainer still returns loginLayout. onBackClick still calls super before logging the back-button event.

The things to keep intact are mostly about ordering and what is read when. The back-press override still returns false, so the screen does not intercept back. The captcha callback still captures the step before the dialog opens, so the slider result events report the step that was current at the start. After verification, resendAfterVerify still ignores its arguments and rereads phoneInput. It only sends if the field exists, and because it rereads the field, an edit made while the dialog was open is what gets sent. The success path still computes the retry time with the same fallback and passes System.currentTimeMillis() as current_time. That lets the next page work out the remaining countdown. Inline captcha errors versus dialog errors still hinge on isSecureCaptchaError from the base.

Beyond this file, the base needs a check. Its protected fields and helpers must be reachable from the anonymous callback classes through LGLoginBySmsCodeFragment.this, and mapErrorMessage must be visible here. It probably lives higher up, since the base calls it without defining it. Any other subclass of the send-code base also has to adopt resendAfterVerify and onExtraCleanup. Those subclasses still need a look.

A test should show that submitting a valid number shows loading once and hides it in whichever callback fires. On success, it should check that the pushed fragment carries the same five arguments with index 3. A captcha error code should go to the inline phone error, and any other code to the dialog. When the slider passes, the send should use the current text of the phone field. It should also confirm that back is not intercepted and that the back-button event is still logged after the base handling.